The broke payment screen has no test for what happens when a payment does not go through. A paid-only broke must stay locked when the balance is too low, when Alipay reports the order unpaid, and when a WeChat order is signed but never confirmed. Once that pending order is settled, the broke must unlock as a user would reach it: from the news page's list it should open the broke's full text rather than the pay screen. Without this coverage, a regression that hands out paid content early, or never unlocks it, would go unnoticed.

The existing tests in this class drive the pay screen straight to a finished, paid outcome. None of them covers a payment that fails or stays pending. The private `bought` helper already asks the store, under its lock, whether a user owns a broke. That gives me a direct check on the server side. What it cannot tell me is whether the app agrees, meaning whether the news page still routes the user to the pay screen or now to the detail screen.

I will write one scenario that walks three failure paths in order on the same pay screen, then settles the order. First, the balance route. I seed a pay password and a balance of "1" with `payPasswordAndBalance`, choose `pay_radio_balance`, and enter 123456 on the password screen, which I find with `waitForStart`. The expected answer is the toast "余额不足，请先充值". The password screen must not finish, broke 40002 must not be bought, and the stored balance must still be 1.0. Second, `pay_radio_zfb` should produce "支付失败", and `server.lastOrder(uid).paid` should be false. Third, `pay_radio_weichat` should sign an order with method 1 and relationId "40002" that stays unpaid. The broke is still not bought and the pay screen is still open.

The key question is where to check "locked" and "unlocked". I could start `BrokeDetailActivity` directly, but that would skip the decision I actually care about, which is the one the list row makes when tapped. So I will add a private helper that takes a news page and a broke id and returns the intent the tap asks for. It waits for `broke_list_view` to have an adapter with at least two items, then settles briefly so the view holders exist. It reads the broke's title from `server.store.brokes` under the store lock, finds the row whose texts contain that title, and clicks it. Before clicking, it drains `getNextStartedActivity` on the page. That way an earlier start, such as the page opened from sign-in, is not mistaken for the answer to the tap. If no row matches, it fails loudly with the title, rather than returning null and failing somewhere confusing later.

For the re-checks I open a fresh `HotNewsActivity` with `EXTRA_SINGLE_NEWS_ID` "20001" each time instead of reusing the first page. The list's bought state is probably fetched when the page loads, so a stale page could hide the change. While the WeChat order is unpaid, the tap must still ask for `BrokePayActivity`. Then `server.markPaid(order.orderNo)` must return true, and a newly opened page's tap must ask for `BrokeDetailActivity`.

Finally, I start that detail intent and wait until its decor view contains the broke's full body text. Checking that text is the real proof of unlock, not just the class name. The routing test alone would pass even if the detail screen still showed a truncated preview.

The test needs a distinct phone number so it does not collide with other tests' users. It also needs `RecyclerView`, `RadioButton`, `EditText`, `Intent` and `Store` available in the class's imports, so those need a look. The shared `Host` utilities gain new helpers elsewhere, but this scenario only relies on `signIn`, `start`, `waitUntil`, `settle` and `texts`.